The home feed tests cover channels, paging, refresh, channel switching and card detail, but nothing checks the live channel. Tapping "直播" should show the lives the stub server holds, such as "直播：科技周开幕式". Without a test, a break there goes unnoticed.

HomeFeedTest starts the main screen against the stub server and exercises the home tab: it finds channel titles by text, taps them, and waits for card titles to appear, for example after switching to 科技. The live channel is a different kind of page from a normal feed, so the existing channel-switch test does not cover it. I am adding one more test in the same style. It taps the "直播" text in the decor view, then uses Launcher.waitUntil with the existing shown helper, allowing up to 20 seconds, until "直播：科技周开幕式" appears. I also extend the class comment to mention the live channel.

The stub server probably needs to return that live entry. I still need to check that it holds a matching item. I want the test to pin down only that the title shows. I am not checking which pager page the title is on, because the live list may not sit inside the channel ViewPager2 the way feed cards do.